Long-pressing a SetX drop-down preference row in settings does not restore its XML default value. The existing test only passes because it calls the long-click handler directly. A real long press on the bound row should reset the value, both in the preference and in Settings.Global, so the reset gesture actually works for users.

SetXDropDownPreference implements View.OnLongClickListener, and its onLongClick restores the XML default. But onBindViewHolder never registers the preference as the row's long-click listener. A long press on the inflated row therefore never reaches that handler. The test hides this: longPressRestoresTheXmlDefault calls mMode.onLongClick with a throwaway View, so it exercises the handler in isolation and never the wiring. I'll set the preference as the long-click listener on holder.itemView in onBindViewHolder, next to the other per-row setup. I'm not adding a separate listener object, because the class already implements the interface.

For the test, I'll change the bind helper to return the inflated row, so the test can long-press the real view. I'll also attach the row to a FrameLayout parent before calling performLongClick, probably because the long-click path behaves better with a parent than on a detached view. The renamed test sets the value to "3", binds, long-presses the row, and then checks that the value and the Settings.Global entry are both back to "1". That pins down the binding and not just the handler.